The CQL editor toolbar sizes its connection combo, keyspace combo and row-limit text with a bare -1 as the layout height. That literal only makes sense with a comment explaining it means "natural height". The sizing should read in terms of SWT's own meaning, so future readers and maintainers don't have to decode magic numbers.

In CqlEditorToolbar, three GridData objects are built with a width hint and -1 as the height hint: 150 for the connection combo, 150 for the keyspace combo, and 50 for rowLimitText. A comment on the first one explains that -1 is SWT.DEFAULT, the natural height. The value is correct, but the intent is hidden behind a literal. SWT already provides the constant, and SWT is already used here for SWT.READ_ONLY and SWT.BORDER, so no new import is needed. I'll use SWT.DEFAULT in all three places and reword the comment so it no longer has to translate -1. Behaviour stays the same because the constant has the same value.

This is part of a wider cleanup of magic numbers. IProgressMonitor.UNKNOWN replaces -1 in beginTask, and Window.OK replaces 0 as a wizard return code. I'm not adding a named constant of my own, because the framework constant is what SWT and Eclipse readers expect to see. There is nothing new to test. Any existing layout checks should still pass, and a quick visual check of the toolbar is enough.